Several job test classes, MoneyJobTest among them, each carry their own private copies of the same Robolectric helpers. One taps the positive button of the latest dialog, another walks a view tree to find a view, another reads a list's load-more footer, and another enters a coupon code. The copies drift apart and make each test file noisy. I want these dialog and view helpers to live once in the shared test base so every job test uses the same ones. MoneyJobTest should also stop depending on the exact wording of the Alipay SDK's unpaid message.

MoneyJobTest defines its own `confirm()`. It takes `ShadowDialog.getLatestDialog()`, checks whether that is a framework `android.app.AlertDialog` or a support `android.support.v7.app.AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper. The file also holds `enterCoupon`, a generic recursive `find(View, Class)`, and `footer`/`footerText` for reading `iLoadMoreText` from the last adapter row of `iListView`. GiftJobTest and UnionMgrJobTest carry the same kind of private copies: GiftJobTest has its own `confirm()` and footer helpers, and UnionMgrJobTest has its own `find`. This is why all three import `DialogInterface` and `ViewGroup`.

The need is consolidation. AppTestBase already owns the shared plumbing, including `click`, `type`, `dialogText`, `waitUntil` and `idleFor`, and it is gaining more, such as resetting the `AppDependence` singleton and tearing down activity controllers after each test. The dialog helpers belong next to those. Every test that taps "确定" should go through one implementation, so that a fix to it, for example handling another dialog class or idling the looper differently, reaches all of them at once.

I'll call the shared method in AppTestBase `positive()` instead of keeping the name `confirm()`. The word "confirm" is overloaded in these tests because the dialogs themselves are order confirmations, so a name that says which button is tapped reads more clearly. I'm not turning the private helpers into protected ones that each subclass still defines, because that keeps the duplication. Once nothing in MoneyJobTest calls `enterCoupon`, `find`, `footer` or `footerText`, I'll delete them here instead of moving them. Whichever view-finder the base needs will live there. UnionMgrJobTest already moves to a `findText` for its text lookup.

The shared helper has to keep the same behaviour on the cases these tests hit. It must handle both AlertDialog flavours, because the pay list and the SDK stubs may use either, and it must idle the main looper after the click so that the next `dialogText()` sees the follow-up dialog. The WeChat path relies on this: tapping positive on "订单已创建，确定前往支付吗？" has to surface "请先安装微信客户端" straight away, with no `waitUntil` in between. The recharge path relies on it too, where the "请输入充值金额" and "充值金额应为整数" alerts are dismissed before the next input.

For the Alipay unpaid case, the wait already requires the dialog text to match "提示\n[^\n]+\n确定". That means a titled alert with a single message line and a confirm button, which is the real signal that the unpaid result came back. The extra check that the message contains "系统繁忙" ties the test to whatever text the SDK or sandbox returns, which probably isn't stable. I'll drop it and keep the structural match. The order count and pay type assertions that follow still pin down the behaviour that matters.

The other job tests switch to `positive()` in the same pass, and the now-unused imports come out of MoneyJobTest, including `Dialog`, `DialogInterface`, `View`, `ViewGroup`, `EditText`, `TextView` and `ShadowDialog`. The tests should keep proving the same flows: two orders created, with WeChat and Alipay as their pay types, no activity started after invalid recharge amounts, and a navigation once the amount is valid. Running the whole suite also checks that tests no longer depend on order through singleton or timer state.